The search screen's code is hard to follow. The helper that re-runs a previous search has a vague name that doesn't say what it does. In the speech-recognition callback, a local variable reuses the name of the lambda's own `result` parameter. Readers of this code should be able to tell at a glance what each part does, with no change in behaviour.

Today `onCreate` calls `reloadIf()`. Its own comment says it re-runs a previous search when the launcher passes "searchWord", and that "searchY" defaults to 0. The name "reloadIf" says nothing about a search, so I'm renaming it `reloadLastSearch`. It is private and probably only called from `onCreate`, but I'll search the project to confirm no other caller exists.

In the `registerForActivityResult` lambda, `val result` is the extracted string list, and it shadows the lambda parameter `result` (the ActivityResult). The compiler accepts this, but the initializer reads `result.data` while the declaration reuses the same name. Later uses of `result[0]` then refer to the list, which is confusing. Renaming the local to `results` removes the shadowing. The logic stays the same: check `RESULT_OK`, take the first entry when the list is non-empty, set the text, and search it directly without the two-character check. This is a pure rename, so existing behaviour tests, if any, should pass unchanged. A quick check that voice input still fills the field and searches is enough.